On the place-order screen, the time picker should offer a talent's weekly schedule. user11 plays Mondays at 19:00 and 20:00 and Saturdays at 14:00 and 15:00, so the picker should list those two days and, under a chosen day, that day's two half-hour slots. Nothing currently checks this, so a regression in how the schedule becomes selectable days and times would pass unnoticed.

The buy-and-pay tests cover the legacy order screen and vouchers, but none opens the time picker on PlaceOrderActivity for a talent with a weekly schedule. I want a test that enters the screen through PlaceOrderActivity.Companion.enter("user11", 1) and builds the activity from the next started intent. It clicks activity_order_timer_text until a dialog with a right_list exists. Then it waits for left_list to hold exactly two children, one per weekday. It clicks the first day's time view and waits for right_list to hold two slots. The dialog probably fills asynchronously, so I poll with until rather than asserting straight away.

Which weekday comes first depends on ordering relative to "today", which probably moves with the date. So I assert only that the first slot shown is either "19:00-19:30" or "14:00-14:30". I don't pin a specific day, which avoids a date-dependent flaky test while still checking that slots are half-hour windows starting at the scheduled hours. The fixture data for user11 presumably already encodes this schedule, which I should confirm. No production code needs changing for the test itself.